The build warns or fails because code here uses experimental APIs without opting in. In this file, the `addAnimation` helper builds a `ContentTransform` from experimental Compose animation APIs without an opt-in. Every experimental-API use should be marked explicitly, so the module compiles cleanly under stricter compiler settings.

`addAnimation` returns a `ContentTransform` built from `slideInVertically` and a tween of the given duration, 400 ms by default, plus fades. `ContentTransform` and some of the transition builders around it are probably marked `ExperimentalAnimationApi` in the Compose version in use. Calling them without opting in makes the compiler warn, or fail where warnings are errors. The same problem appears across the project with Material, Material3 and accompanist permissions APIs, so this file is one part of a wider sweep.

I will annotate only `addAnimation` with `@OptIn(ExperimentalAnimationApi::class)` and import the marker. A module-wide compiler opt-in flag would also work, but it would hide future experimental uses. A file-level annotation would be broader than needed. Whether `ArbahiQitafWheelUi` or `WheelItemContent` also touch experimental animation APIs still needs a look. Behaviour does not change, so the real check is a clean compile with no opt-in warnings for this file.